The invite income list and the other small list adapters in the invite and best-friend screens sit on our own minimal item adapter. That base lacks the features the rest of the app gets from the BaseRecyclerViewAdapterHelper library, such as proper view holders and built-in empty views. We want these lists moved onto the library's quick adapter so they behave consistently. Rows must show the same text as before.

InviteMoneyListAdapter extends BaseItemAdapter and receives a raw itemView in bind. It looks up tv_description, tv_amount and tv_time with findViewById on every bind and sets the description, "+" plus the amount, and the creation date. Porting it to BaseQuickAdapter<ScoreDetailBean.DataDTO, BaseViewHolder> means overriding convert and using holder.setText by view id. The holder caches views, and the library handles click listeners and empty views. The row text stays exactly as it is. The constructor keeps its Context parameter so callers do not change, even though the library's super only takes the layout id and data. Where a context is needed, as in BestFriendAdapter's image load, getContext() takes its place.

The coin, invitee, rule-tag and best-friend adapters move in the same way. Anything that typed a click callback against BaseItemAdapter has to take BaseQuickAdapter instead; that covers InvitePeopleNumberFragment and BestFriendListActivity. Tests should check that each row still shows the same strings. The library wraps its empty view in a container, so the empty-state test has to read the TextView one level deeper. The other callers of these adapters probably need a look too.